The request XML for the transport management organ query is built by pasting provinceCode, manageOrganName and manageOrganCode straight into the element text. If a name or code contains characters like &, < or >, the request body becomes malformed. The values should be escaped so any input produces valid XML, while a null argument still comes through as "null".

Right now apiParam is built by string concatenation. It joins the three tag pairs in the order provinceCode, manageOrganName, manageOrganCode, with the raw values between them, then hands the result to XmlUtils.getReqXML along with the page. An organ name with an ampersand or an angle bracket breaks the XML or changes its structure. Java concatenation also turns a null value into the literal "null", and that is the documented behaviour I want to keep.

I'll wrap each value in TextUtils.htmlEncode from android.text and pass it through String.valueOf first. htmlEncode likely does not accept null, so String.valueOf keeps the "null" text intact. It escapes the characters that matter for XML element text, which avoids hand-writing a replace chain, and it adds only one import. The element order and tag names don't change, and the comment needs updating. A test should check that a name containing "&" and "<" comes out as entities, that plain text is unchanged, and that a null argument still yields "null".